The update dialog's code, like several other dialog fragments in the project, calls framework and view-binding methods through short names such as n(), g(), b(), c() and t(). Its binding annotations also pass ids through an attribute called "a". This makes the dialog hard to read and review, and leaves it out of step with the documented fragment and binding APIs. The dialog should read in terms of those standard APIs while keeping its behaviour exactly the same: reading arguments, non-cancelable forced updates, exiting on a declined forced update, and starting the download.

Today the fragment stores its three values with g(bundle) in newInstance and reads them back with n() in initViews. If there are no arguments, forceFlag, downloadUrl and versionName stay null. It then calls b(false) and c().setCanceledOnTouchOutside(false). It casts t() to ShareContract.ShareView to get a QR bitmap, and shows that bitmap only when it is non-null. When forceFlag is "1" it calls b(false) a second time. The click handlers call b() to close the dialog and t() for the hosting activity. The views are bound with @BindView(a = ...) and @OnClick(a = ...). None of these names say what they do. I can only read them correctly by matching the call patterns to the DialogFragment and ButterKnife contracts.

So I am mapping each call to its standard meaning. g is setArguments and n is getArguments. b(boolean) is setCancelable, while b() with no argument is dismiss. c() is getDialog and t() is getActivity. The annotation attribute becomes the positional value. I have to watch the b overloads closely, because the same short name covers two unrelated calls. I am not wrapping the odd names in helpers or adding a base-class layer. Naming the real APIs directly is what the related dialogs in the same effort do, such as the trade, valid-code and contract-list fragments, so the code stays consistent across them.

I am keeping the behaviour exactly as it is. setCancelable(false) still runs unconditionally, and again in the forced branch. cancel still dismisses first, then finishes the activity and calls System.exit(0) only for "1". update still starts the download through UpdateHelper.downloadUpdateByUrl before dismissing. The ShareView cast still throws if the activity does not implement that interface, so hosts should be checked. Comments that still mention t() and b() need a look so they match the new names. Other fragments and the binding setup probably need the same treatment elsewhere.

A test should cover several things. Values passed to newInstance must come back out in initViews. The dialog must not be cancelable and must not close on an outside touch. With no arguments, update must pass a null URL. Tapping update must call the helper with the activity, URL and version, then dismiss. Cancelling a non-forced dialog must only dismiss it, and the forced-exit path needs care because it ends the process.